The splash screen calls the status-bar library and the image loader through short, unclear method and class names (e, t, K, am, b, and so on) instead of the libraries' documented API that other screens are moving to. This makes the code hard to read and keeps it out of step with the rest of the app. The first-launch check should also use the preference read the app settles on. Separately, leaving the splash toward a target destination seems able to open the main screen a second time when the timed jump fires. The splash should open it exactly once.

Today onCreate configures the status bar with `e.e(...).t(R.color.colorPrimaryDark).l(false).init()` and pads the toolbar with `e.a(...)`. In both places where the splash image is shown without a countdown, it loads the image with `t.K(this).am(...).b(img_pic)`. These names are unclear, and other activities are already being moved to the readable calls. I'll switch to `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(false).init()` and `ImmersionBar.setTitleBar(...)` for the bar, and `Picasso.with(this).load(...).into(img_pic)` for the image. I'll update the imports to match. The behaviour stays the same: the same colour, light status-bar text, the same toolbar padding, and the same drawable.

The first-launch flag is read with `PrefsUtil.getBoolean` using the key "sp_splash0" and default true. I'm moving it to `PrefsUtil.getBoolean2` with the same arguments. I still need to confirm that this reads the same store that writes "sp_splash0". Otherwise returning users would see the guide again, or first-time users would never see it. The other PrefsUtil callers probably need the same review.

The more interesting part is `jumpToTarget`. It builds the MainActivity intent with type and content extras, but it never sets `skipped`. That flag is probably what the countdown handler and `scheduleJump` check before opening MainActivity. So a user who leaves through a target while the timer or delayed jump is still pending probably gets a second plain MainActivity on top. Setting `skipped = true` at the top of `jumpToTarget` matches what the skip path presumably already does. That is less invasive than cancelling handler messages at every call site. I still need to check that every delayed path really honours `skipped`. A test should pin this down: trigger `jumpToTarget`, advance the clock past the countdown and the scheduled jump, and assert that exactly one MainActivity start happened and that it carries the extras.